Several classes, including CompanyNameObserver, still do their argument null checks through a helper with an unclear package and a one-letter method name (h.r.b.Intrinsics.e, or j_2.e in places). They should use the standard Kotlin runtime's named parameter check instead, so the code reads plainly and depends on a known library.

Right now CompanyNameObserver's onChanged casts the incoming object to CompanyNameResponse and asserts holdingFragment is non-null with the label "this$0". Only then does it clear companyNames and the other list, so a null response or null collection leaves them empty rather than stale. The assertion goes through Intrinsics.e imported from h.r.b, and I can't tell from that name what it does. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, which probably does the same job under a clear name. I'll switch the import and the call, keeping the "this$0" label and leaving the clearing logic alone.

The same swap is needed in the other listeners, observers and dialogs that call Intrinsics.e or j_2.e, with their labels such as "$alertDialog", "$model", "inflater" and "message" kept. Afterwards I still need to search for leftover references to h.r.b before deciding whether that package can go. A test should pin down that a null response still leaves both lists empty.